The query helpers for building a query from a prefix, a numeric key and a suffix are called under different names across the activity plan and task code. Every call site should use one consistent helper name so the code compiles and reads uniformly. Behaviour must stay the same.

Right now `ActivityPlanDao.findIdByWelvotorId` calls `QueryHelper.rawQuery` with the prefix "SELECT id FROM nv_activity_plan WHERE welvotor_id = ", the id, " LIMIT 1", and the sync caller. It then returns the `id` column of the first row, or null when `moveToFirst` fails. `TaskItemRepository` does the same kind of call through `queryByKey`. The helper is being unified under `getRowsWhereCodeEqual`, with the same argument shape. The old `rawQuery` entry point probably goes away, so this call site has to move too. I only swap the method name. The arguments, the cursor handling and the null-on-empty result stay as they are. That keeps the change mechanical and avoids rewriting the SQL.

The same pass renames the cursor helpers to `CursorExtensionsKt`. Callers in `ActivityPlanWriter` now read `remoteId` instead of `welvotorId` before calling this method. Any remaining callers of the old names still need a look. A test should check two things against a seeded `nv_activity_plan` row: the lookup returns its id for a matching `welvotor_id`, and it returns null for a missing one.